The build gives compiler warnings in the server's forms and configuration code: unused imports, a local variable that is assigned but never read, and casts that are not needed. The warnings should go away without changing behaviour, so that real warnings stand out.

In frmParametrosServidor, getJcodigoCentro builds the office-code text field and casts its caret to DefaultCaret into a local dc. Nothing reads dc afterwards, so the compiler flags an unused variable. The DefaultCaret import exists only for that line. I drop both. The field keeps the same tooltip, bounds and numeric key listener. getCaret has no side effects, so the caret behaves as it did before. The other option would be to actually configure the caret, for example its update policy, but nothing shows that was intended, so adding behaviour would be guesswork.

The same cleanup covers the rest of the warnings. The casts on combo items in frmMantenCola and frmMantenPuesto go. In frmPuestos the Integer cast before toString goes. In Configuracion, both the String cast on a typed map lookup and the toString on a String go. None of these change runtime results, so the check is a clean build plus a quick look that the office-code field still accepts only numeric input.